After a successful check-in, the result dialog closes itself after a delay. If the member leaves the screen before that delay runs out, the app crashes. The app should keep running, and no dialog should reappear or linger. The same should hold when the dialog's view is torn down early.

When a close delay is configured, onViewCreated makes a fresh main-looper Handler and posts this::dismiss after closeDelay milliseconds. Nothing keeps hold of that callback, so it always fires. If the activity has been paused and stopped by then, its state is probably already saved, and a plain dismiss commits a fragment transaction that throws. The same thing can happen after the view is gone.

I'll move the Handler and a Runnable bound to dismissAllowingStateLoss into fields. Cancelling only works if the exact Runnable instance that was posted is the one passed to removeCallbacks. I'll call that in onDestroyView, before super, so a delay still pending when the view goes away is dropped. Switching to dismissAllowingStateLoss covers the case where the view is still alive but the activity has stopped. Cancelling in onStop instead would keep the dialog up after the screen returns, and that isn't what's wanted. The test should send the success broadcast, stop the screen, idle the looper for one second, and then check that no VisionResultDialogFragment remains and nothing threw.